When sharing the department ranking, the "加载中..." loading indicator stays on screen forever if the screenshot bitmap comes back null or the storage permission is denied. The user is left stuck behind a spinner. The indicator should go away on every failure path, not only on success.

Tapping rl_share calls showLoading("加载中...") and then requests storage permission with request code 222. The only place the indicator is dismissed is the save callback, after the preview dialog is shown. There are two exits that never reach it. In the success branch, a null bitmap only shows the "bitmap不能为空！" toast. In onFailed, the code shows the settings dialog with code 300 for a permanent denial, or does something else otherwise. Either way the spinner hangs.

I'll call dismissLoading() right after the toast in the null-bitmap branch, and at the top of onFailed so both the permanent and temporary denial paths cover it. I'd rather keep showLoading where it is than move it into onSucceed, because the existing comment ties its lifetime to the whole share flow. I'll also update that comment to name the failure cases. Tests should check that the indicator is gone after a denial (permanent or not) and after a null screenshot. I should also check whether dismissLoading is harmless to call when the indicator may already be dismissed.